The image lists in ColorAndImageData are exposed as getFirstImageUrls, getSecondImageUrls and getThirdImageUrls. These names don't say which colouring category each list feeds: illustration, number or line-art. Readers have to cross-check ImageActivity's switch to find out. The accessors should be named after their categories.

Today ImageActivity picks a list by type. Type 1 is titled 插画涂色 and uses getFirstImageUrls. Type 2 is 数字涂色 with getSecondImageUrls. Type 3 is 线稿涂色 with getThirdImageUrls. The ordinal names carry no meaning of their own, so the pairing is easy to get wrong. I'll rename them to getIllustrationImages, getNumberImages and getLineArtImages to match the titles. I'm keeping separate methods rather than folding them into one method that takes a type number, because that would just move the magic number into the data class. The bodies stay exactly as they are: the same URLs in the same order, and a new list on every call.

Every caller has to follow. That means ImageActivity's switch, and in the tests ImageActivityTest's expected lists and DrawActivityTest's lookup of index 1 of the third list. Other callers probably need a search. ImageActivityTest should keep pinning each type to its title and its matching renamed list. That check is what guards the category pairing.